When the project query screen is closed while a company search request is still in flight, the request keeps running and its callback can still fire against a destroyed activity. A popup left open can also leak the window. Leaving the screen should stop pending work and close any open popup.

Right now the company query goes out through OkHttpUtils.postString() with no tag, so there is nothing to cancel it by. In onDestroy I already remove message 100086 from pollHandler and null it out, so polling stops, but the HTTP call keeps going. Its JsonResponseCallback then calls handleCompanyRoot on an activity that is gone. That probably touches views or the popup and can crash, or it just leaks the activity. On top of that, if popupWindow is still showing at destroy, Android reports a leaked window.

The fix is to tag the request with the activity itself and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. I tag with `this` rather than a separate token because other requests in this activity could reuse the same tag later. After that I dismiss popupWindow only when it is non-null and showing, since it may never have been created. A test should destroy the activity mid-request and check that handleCompanyRoot is never called and that no window leak is reported.